In GameCanvas, resetState takes two parameters named a and b, so every caller and reader has to dig into the body to learn what they mean. The parameters should have names that say one is the sequence to run and the other is the scene to record, with no change in behavior.

Right now resetState(int a, int b) uses a in two places. It clears lastDirection when a is 0, and it stores a into state[124], which the next updateGame uses for script stepping once state[123] is set to 3. It uses b only once, writing it to state[3] as the current scene. The Javadoc already describes a as the sequence to run and b as the value stored as the current scene, so the meaning is known and only the names are missing. I'm renaming them to sequenceId and sceneId and updating the @param tags to match.

I could go further and give state[124] and state[3] named constants. That would touch many other places that index state, so it's outside this focused rename, and I'm leaving the state array and the order of assignments alone. Java callers pass arguments by position, so none of them need edits. The only thing to verify is that behavior is identical: a test calling resetState(0, x) should still zero lastDirection and leave x in state[3].